Several fields in the sprite class and the code around it have names that hide what they do. Examples are type3Count, type5Count and type1Count, lastDir, GameWorld.pendingTarget, GameWorld.playerX/playerY, Unit.gold, and a local called ld. Reading the hostage, bomb and pickup logic means working out from message IDs and kind numbers what each counter tracks. The camera offset is easy to mistake for the player's position. I want these renamed to say what they hold, across every class that uses them, with no change to game behaviour. Later fixes in this area should not start with decoding the names.

The sprite class keeps three static counters keyed by kind number. When a sprite of kind 3, 5 or 1 is set up and is not of kind 2, the matching counter goes up. Kind 3 counts down when one is completed. It bumps GameWorld.stats[8] and picks message 12 or 28 depending on whether any remain. Kind 5 does the same with messages 13 and 27. So these are hostage and bomb tallies, and kind 1 is the enemy count. Calling them hostageCount, bombCount and enemyCount fits that usage. The respawnCount field is already clear, so I leave it alone.

The lastDir field has nothing to do with direction. update() resets it to -1. Enemy reads it as a requested animation state. It copies the value into timer, calls changeAnimState, and special-cases 40 so it waits for animFinished. In the death path it pairs the value with GameWorld.pendingState as the animation set. I'll call the field pendingAnim and the GameWorld byte deathAnimSet. GameWorld.pendingTarget is claimed by a sprite whose countdown runs out. That sprite plays sound 5, resets its animation and registers itself, but only if no other sprite holds the slot. That is a queued explosion, so pendingBlast fits better. playerX and playerY get subtracted from sprite positions for drawing, and the particle field wraps around them within 176 by 186. They are the view origin, not the player, so they become viewX and viewY.

Unit.gold goes up by 4 while GameWorld.isPaused and by 2 otherwise. It is capped at 9 and shown through drawHudIcon. It is a small ammo-like stock, not money, so I'm renaming it to frags. Its declaration in Unit has to change with it, and I still need to check every other reader of that field. In insertIntoGrid, ld is the current head of the cell's linked list, so first says it plainly.

One option would be to leave the names and add comments. Another would be to replace the kind literals 1, 3, 5 and 15 with named constants. Comments drift, and every call site would still read wrong. Constants for kinds would touch far more code and invite mistakes in the comparisons. I'll keep this to renames and leave the kind numbers for a separate pass.

Because these are statics and a field read through super, every use in another class has to move in the same step, or the build breaks. GameWorld declares pendingTarget, playerX/playerY and pendingState, and it resets the three counters when a level is torn down. Enemy reads lastDir and pendingState. GameCanvas reads playerX/playerY for particles. Since I'm already in GameWorld, I'll also rename a few sprite slots to match their use, such as reserveSprite, which Enemy draws as an armour overlay. I'll turn aiMode into missionPhase and setAiMode into endLevel, rename Unit.player to Unit.cursor, and drop an unused local copy of Unit.head. Unit.cursor sits beside GameCanvas.cursor, but they belong to different classes and won't clash. I'll check that no local named first or the new counter names shadows anything.

Nothing here should change at run time. Each comparison, increment, the cap of 9 and the 4-versus-2 bump keep their form. A test should check that a clean build passes. It should then play a level with hostages and bombs and confirm the progress messages still switch once the counts reach zero. It should also check that the pickup still caps the HUD value at 9, the countdown still triggers a single blast, and particles still wrap around the camera.